Picking a wallpaper on the custom keyboard theme screen is unreliable. The grid of background previews should load from the keyboard's own server address, and that address must be pointable at a local stub server so the screen can be tested. After a tap, the background applied to the keyboard should be the image that was just downloaded. Right now the adapter looks for that file in a different place from where the download writes it. The row spinner should also be the app's own view. The point is that the chosen background actually appears and stays testable.

BackgroundAdapter binds each wallpaper row by loading a preview from KeyboardSettings.baseUrl plus the item's imagePath, through an ImageLoader helper. On click, it stores the target file in the shared backgroundPath field as mApp.filesDir + imagePath. It then queues a DownloadRequest whose directory is filesDir + "/DIYBackground" and whose file name is _fname. The completion callback decodes whatever backgroundPath holds. These two paths do not agree. The request saves dirPath + fileName, with the file name starting with '/'. Going by the comment about the extension running from the last dot, _fname is probably built from the item's name plus the extension of imagePath. backgroundPath instead mirrors the server-side relative path under filesDir, so the decode probably reads a file that was never written.

The fix I want is to make backgroundPath name exactly the file the download produces: filesDir + "/DIYBackground/" + name + the extension taken from imagePath's last dot. I could point the request at imagePath's directory layout instead, but that would scatter files outside DIYBackground and mean creating nested server directories. Aligning the read side with the existing write location is the smaller move. I still need to confirm that _fname is built the same way, so the two strings cannot drift apart again.

The rest of the adapter has to follow the HTTP layer it now sits on. The request types become RequestPriority.IMMEDIATE, RequestError in onError, and RequestDispatcher for queuing. Where the handler uses the download listener, it should match DownloadListener's onDownloadComplete and onError(RequestError). The preview load moves to Glide. The base URL becomes KeyboardSettings.keyboardBaseUrl, which the test host overwrites with the stub server's "keyboard/" path. That means the adapter must read it at bind and click time rather than caching it. The progress bar lookup should use the app's own R.id.progress_circular instead of reaching into the crop library's resources. That assumes the row layout defines that id, which I need to check. CustomThemeActivity switches its list element type to WallpaperItem at the same time, so the adapter's wallpapers list must use the same type.

On edge cases, the extension comes from imagePath.lastIndexOf("."). If an imagePath has no dot, substring(-1) throws, and that still needs a look against what the server actually returns. backgroundPath is one field shared across rows. Two quick taps on different rows can therefore leave the earlier download's callback decoding the later row's path. My change keeps that behaviour as it is rather than fixing it. On error, only the spinner is dismissed; preferences and the current background stay untouched, and I keep that.

A Robolectric test should run against the stub server. It should open the custom theme screen, let the first page of backgrounds load, and tap a row. It then checks that the request went to keyboardBaseUrl plus imagePath and that a file appears at DIYBackground/name.ext. The background the completion path saves must be that same file. A second case should make the server fail the download and assert that the spinner goes away while the stored background is unchanged.